When a search is started while a tab other than the first (综合) one is showing, the combined results come back with the previous keyword's results instead of the new one. A new search should always land on the first tab and show results for what was just typed, including an empty "nothing found" state.

Right now the search method hides the history and hint views, shows the result area, calls mViewPager.setCurrentItem(0), and only then sends the SEARCH_ACTION broadcast carrying the keyword. Showing the first page refreshes it, but broadcasts are delivered asynchronously, so the page refreshes before its receiver has the new keyword and loads the old results. Moving setCurrentItem after sendBroadcast would not help, because sendBroadcast returns before any receiver runs.

I'll send the intent with sendOrderedBroadcast and pass a final result receiver that does the page switch. That receiver runs only after every registered receiver has handled the keyword, and probably on the main thread since no scheduler is given, so touching mViewPager there is fine. The receivers that take the keyword still need a look to make sure none aborts the broadcast. A test should search once, move to tab 1, search for something with no hits, then check that the pager is back at item 0, the counts update, and 综合 shows it found nothing.